When the server returns an empty "rows" field for the investment policy list, the pull-to-refresh header or load-more footer keeps spinning forever, because nothing stops it. The indicators should stop on an empty response just as they do after a normal load.

Right now the response callback reads "rows". If that string is non-empty, it parses the string into a list of ZhaoShangZhengCeList, sets msg.what to load_type and sends the message to the handler. The handler branch then replaces the list, clears and refills it, or appends to it, and it probably stops the pull indicators too. When "rows" is empty, no message is sent, and the existing comment says so: the indicators are never stopped on that path. A refresh or load-more that comes back empty leaves the spinner running.

The smallest fix is an else branch that calls hideHeadFoot() directly. It runs in the same callback context where the message would have been sent. I'd rather not send a message with empty data, because the replace and clear-and-refill branches could then wipe or touch the list in ways I'd need to check. The comment needs updating to match the new behaviour. Two things still need a look: whether the JSONException path has the same stuck-spinner problem, and whether this callback runs on the main thread. A test should check that an empty "rows" response stops both the header and the footer and leaves the current list unchanged.